The pairing retry code still calls the old logging helper and the old state setter and imports PairingState from a package that the pairing code no longer uses. It needs to move to the shared device logging and the current pairing-state API, in step with the rest of the pairing and device code, so that it compiles and logs consistently.

PairingRetryCallback walks through PairingClient.PORTS when a request fails. On success it logs "pairTv" with the port and moves the client to REQUESTING_PIN. On failure it either tries the next port or, once the index reaches PORTS.size(), logs "pairTv" "failed", resets the client and reports finishPairing(false). That logic is fine. The problem is what it depends on: EventLogger.log, setState, and PairingState from the state package. PairingCallback now logs through BaseDevice.logStep, and RokuDevice uses setPairingState with PairingState from status. This class has to follow the same names or it will not build.

I am keeping the retry logic as it is and only changing those three references: BaseDevice.logStep for the failure log, setPairingState for the pin state, and the status.PairingState import. The success path still goes through pairingClient.logEvent, which I leave alone. A test should check that a failure on the last port logs "failed" and calls reset before finishPairing(false), and that a success sets REQUESTING_PIN.